Tapping a row in a channel's playlist list sometimes opens the wrong playlist, or crashes. This happens after another screen has loaded its own rows in the meantime. The row holder looks up the tapped entry in a list shared across the app, and that list can hold another screen's data or be out of step with what is on screen. A tap should always open the playlist the user actually sees at that position.

Right now PlaylistVideoHolder's click listener takes getAdapterPosition() and indexes AppConstants.channelPlaylists. The comment there already says this only works if that global list matches the adapter's items and order. ChannelPlaylistFragment3 fills that global, but other screens it leads to can overwrite it. VideoPlaylistDetailActivity is one such screen, and DailyVideoHolder and ChannelVideoHolder2 rely on globals in the same way. Once the global is replaced, position N points into someone else's rows. The result is a wrong Intent, or an IndexOutOfBounds if the new list is shorter.

The fix I prefer is to hand the holder the exact list the adapter binds, and to index that list. Making every screen rebuild the global on resume would keep the coupling and the timing races. So the constructor takes a List<RelatedVideoDataListitem>, and the AppConstants import goes away. The click listener doesn't write any globals anyway. The fragment has to keep its playlists, channelId and next-page token in its own fields. Whatever adapter builds this holder, probably ChannelVideoPlaylistAdapter, has to pass its list in, and that still needs checking. The list is shared by reference, so appended pages and the null progress row show up in it. Tapping the progress row would give a null item, and that case probably deserves a guard or at least a look. A test should show that a tap at position N opens the playlist id the holder's list holds at N, even after AppConstants.channelPlaylists has been replaced.